The camera helper has collected dead weight: a stray unused counter field, an empty loop over supported preview sizes, boolean checks written as `== false`, and bitmaps declared as null and then assigned. More importantly, the face-crop code decides whether it can widen the crop to the left and top by checking against a fixed 20, but then subtracts a different padding amount. The crop origin can therefore end up off the image, or the padding is skipped when it would fit. The guards should match the padding actually applied, and the clutter should go.

In the face-cropping path of `CameraHelper`, the code starts from the detected `rect` and tries to pad the crop on every side. On the left it checks `left - 20 > 0` and then does `left -= needRight`. On the top it checks `top - 20 > 0` and then does `top -= needTop`. The right side is already written consistently: it checks `rect.right + needRight < cameraSize[0]` before adding the same `needRight`. So the bounds test on the leading edges uses a hardcoded 20 that has nothing to do with the amount actually taken away.

Whatever values `needRight` and `needTop` hold, this mismatch is wrong in one direction or the other. If a padding is larger than 20, a face near the left or top edge passes the check, and the subtraction pushes the origin to zero or below. The bitmap crop built from it probably then fails or gets clamped oddly. If a padding is smaller than 20, faces that have room for it are left unpadded for no reason. I am making each guard test the same quantity it subtracts, which mirrors how the right side is already written. I am keeping the strict `>` comparison, so a face whose edge sits exactly one padding away from the border still is not padded. That matches the existing behaviour at the boundary. I am not touching the use of `needRight` for the left edge. The horizontal padding looks intentionally symmetric, and changing it would change crop sizes.

One option is to keep the 20 and instead clamp `left` and `top` at zero after subtracting. That would produce lopsided crops near edges and hide the mismatch instead of fixing it. Aligning the guard with the subtraction is the smaller, more honest change. The unrelated `bottomOffset = 20` nearby stays as it is.

The rest is tidying that should not change behaviour. The field `iiii` is never used, so it goes. In `setPreviewSize`, the temporary `Camera.Parameters` and the empty `for` over `svSizes` do nothing. The lookup collapses to a single `getSupportedPreviewSizes()` call, and the `in == false` flag becomes `!isIn(...)`. The fallback to the last supported size stays the same. The same negation cleanup applies in the preview-start path. In the three bitmap-decoding spots, declaring `bitmap` as null and assigning it on the next line becomes a single declaration. The final helper currently checks for null and returns either the bitmap or null. That is exactly what `BitmapFactory.decodeByteArray` already returns, so it can return the decode result directly.

The same readability pass extends to `FacePreviewView`. There the misspelled `content` field and constructor parameter become `context`, `orientent` becomes `orientation`, and the redundant cast on `findViewById` for the `TextureView` is dropped. I still need to check every reader of those fields within that class, since renaming fields breaks any reference I miss.

A test should exercise the crop with face rectangles near the top-left corner. One case puts the face closer to the border than the padding, where the origin must stay unpadded and never go negative. Another puts it just beyond the padding, where the padding must be applied. Placing `left` exactly at the padding value pins the strict comparison. A regression check on `setPreviewSize` should confirm that an unsupported size still falls back to the last supported entry. The decode helper should still return null for undecodable input.